Concurrent calls into the plugin manager misbehave. Two threads calling updatePluginReal at the same moment can both get past the "update already running" check and start overlapping updates. Two threads calling addPendingTask together can each create their own pendingTasks list, or corrupt it, so queued tasks are lost. Only one update should run at a time, and every accepted task should be queued exactly once.

Today updatePluginReal only reads the flag with updating.get() and returns early if it is set. Nothing in that check claims the flag, so two callers can both see false and both go on to update. I'll make the check and the claim a single step with compareAndSet(false, true). The calling thread then owns the update, and others log "updatePlugin ing...,please wait" and return. A set(true) probably exists further down and becomes redundant. I still need to check that every completion and failure path resets the flag to false, or updates stay blocked for good. The same check-then-act pattern is in FenlaLiaImpl, so it gets the same fix.

addPendingTask reads initCalled, canInitPlugin and failedInstallResult, creates the LinkedList lazily and offers to it, all without a lock. LinkedList is not thread-safe, and the null check can race. I'll put the whole check, create and offer sequence inside synchronized (this). That way the condition and the enqueue see one consistent state. The rejection log stays outside the lock.

Wrapping only the offer in a lock would not cover the lazy creation. The code that drains pendingTasks probably needs the same monitor, so I'll check it. A test should hit both methods from many threads at once. It should check that only one update starts and that no task is lost or duplicated.